In TutorialRepository.parseTutorials, the lambda parameter is named `object_`, which is awkward and says nothing about what it holds. The loop over its keys also carries a redundant `as String` cast. The code should read clearly, and parsing behaviour must stay exactly the same.

parseTutorials turns a JSON array string into a list of Tutorial objects. For each element it reads the "ider" and "size" integers through readIntField. It then copies every key and its string value into an ArrayMap. The per-element parameter is called `object_`, which probably just avoids the Kotlin keyword `object` but tells the reader nothing. Renaming it to `tutorialJson` states what it is, and the rename stays local to the lambda. The `key as String` cast is redundant because the keys are already treated as strings. The cast only adds noise and a possible warning, so I drop it and pass `key` straight to `put`.

This is a pure readability cleanup. The field names, the order of reads and the getString calls all stay the same, so no caller needs to change. The existing behaviour for a missing or non-integer field depends on readIntField, which I leave untouched. A test should confirm that parsing a small array still gives the same ider, size and full key/value map for each element.